The promotion tiles in the calendar agenda ("at a glance", weather, and "more appointments") show a preview forecast as their secondary text. That text has nothing to do with what the tile is offering and does not tell the user what tapping it leads to. Each promotion tile should instead show the upgrade label, so it reads clearly as an invitation to the Pro features.

In ActivityScope, the branch that builds promotion tiles has three cases: case 0 for at-a-glance, case 1 for weather, and a default for more appointments. All three pick an icon, a content string, and the calendar_tile_promotion layout. They then pass previewManager.getPreviewForecast() as the preview CharSequence into ActionTile. Every other argument stays as it is: the null title, the 0, the 1, the layout, onClick and 48. So the only thing wrong is the source of that preview text. The forecast string reads like content instead of a call to act. That fits the tile's purpose badly, since tapping it is meant to open the Pro screen as a feature preview.

I will switch all three cases to previewManager.getUpgradeLabel() and keep the ActionTile construction exactly as it is. I am not adding a new parameter or a separate tile type, because the layout already renders whatever preview it receives. getUpgradeLabel probably still has to be added to the preview manager, or at least checked there, and it must return a CharSequence. It also needs a sensible value when no upgrade offer applies. A test should check that each of the three promotion kinds gets the upgrade label as its preview, and that the forecast no longer appears on any of them.